The helper that loads a screen's banner or native ad is called ActivityLayoutHelper. That name suggests layout work and hides its real job, so readers looking for ad code miss it. It should carry a name that says it handles ads. Every screen and the Compose resumes list should keep showing ads exactly as they do now.

ActivityLayoutHelper in com.ixlalin.helpers has two constructors. One takes an Activity, a container, a showBanner flag and a loadNow flag. It builds an AdView with the banner size and the banner key from SettingsStore, and when loadNow is set it calls loadAd. The other takes a BaseActivity, NativeAdOptions and an AdListener and builds an AdLoader that sends unified native ads to onNativeAdLoaded. Its own doc comment already describes it as a screen's ads, so the class name is the only thing that is off. I am renaming the class to AdsHelper and keeping both constructor signatures and loadAd unchanged, so callers only need a new import and a new type name. Wrapping the old class or deprecating it would leave two names for one job, which is worse than a mechanical rename.

In this activity, the native ad call in the adPosition guard and the banner on R.id.main need the new name. The same applies to PDFRenderer, ResumeReportLanguagesActivity, PDFResumeActivity, ResumeWizardActivity, all three MainActivity paths including onRequestPermissionsResult, AppUtils.loadBanner, and the Kotlin AndroidView in ResumesRoute. I still need a project-wide search for leftover references, including any in XML, ProGuard rules or reflection. A successful compile is the main check. After that, a quick run should confirm that banners still appear and that the native ad only loads when items.size() > adPosition.